The album data source has a lookup named getPhotoThumbnailUrl that actually returns a photo's local file path (local_photo_path), not a URL. Callers such as the album adapter, notification adapter and share dialogs treat the result as a local path. Rename the method and its variables so the name says what the method returns, and keep its behaviour unchanged.

Today getPhotoThumbnailUrl queries the photos table by local_photo_id, takes the first row into a Photo, closes the cursor, and returns photo.getThumbnailUrl(), or null when no row matches. Its own doc comment says the thumbnail field holds local_photo_path. Most callers already name the result coverPhotoPath or coverLocalPath, though NotificationAdapter stores it in url, so the method name is not the only thing suggesting it returns a URL. I'll rename it getPhotoLocalPath, rename the parameter to localPhotoId and the local variable to localPath, and leave the query, the columns and the null return as they are. Renaming the Photo getter too would be clearer, but that is a wider change, so I'm scoping this to the data-source method.

Every caller has to change with it: AlbumAdapter, NotificationAdapter, QrCodeClickListener, AlbumOpenClickListener, AlbumCardFragment, and probably other files I still need to check. Most callers guard against -1 from getPhotoIdByServerId. AlbumOpenClickListener and QrCodeClickListener do not, which is fine because that id just matches no row and the method returns null. QrCodeClickListener discards the result, which deserves a separate look. A test should pin down that the method returns the stored path for an existing id and null for a missing one.